The information screen test only checks that tapping the FAQ row opens the web page viewer at the FAQ address. The other rows that open pages (rules, modality usage, confidentiality/privacy) are untested, so a wrong or broken link on any of them would go unnoticed. The test should confirm that each of these rows opens the web page activity and loads its expected page.

Right now the test selects the information menu entry, takes the fragment view from the container and clicks llFAQ. It then checks that the next started activity is WebPageActivity, builds that activity with the intent, waits for the web_view, waits for a loaded URL, and compares it against the local pages/faq address. llRules, llModUsage and llConfidentiality each probably launch the same activity with a different page, but nothing checks them.

Rather than copying the block four times, I'll keep two parallel arrays, the row ids and the page suffixes "rules", "faq", "modality" and "privacy", and loop over them. Each pass clicks a row, pulls the next started activity from the main shadow and runs the same checks. getNextStartedActivity consumes the intent, so each pass sees only the activity its own click started. I'll also assert on the value waitFor returns instead of calling getLastLoadedUrl a second time. The suffixes are my assumption about the server's paths and still need checking against how WebPageActivity builds URLs. The rank-app dialog check after the loop stays as it is.